The titled list item binding does not build cleanly against the app's own code. Its constructors take a binding component of an unclear type `e`. It looks up the list view's id through another package's R class, `com.sugardaddy.dating.elite.R`, and it casts that view to a project-local RecyclerView widget. It should use the standard data binding and RecyclerView types and the app's own resource ids, matching the other binding classes, so the app compiles and inflates this item correctly.

Right now `TitleListBinding` has a mismatch. It maps `tv_title_name` through the imported `com.wellavex.dating.R`, but it maps the list through `com.sugardaddy.dating.elite.R.id.recyclerView`. That is a different package, so the id may not resolve, or may not match the view in this layout. Both constructors also take a parameter of type `s.l.y.g.t.p3.e`, and what that type is remains unclear. It is not the `androidx.databinding.DataBindingComponent` that `ViewDataBinding.mapBindings` takes. Slot 2 is cast to `com.wellavex.dating.widget.RecyclerView`, but the layout probably declares the androidx RecyclerView. If so, that cast would fail at inflation.

I'll switch the parameter type to `DataBindingComponent`, import the androidx `RecyclerView`, and point the id at `com.wellavex.dating.R`. This keeps the class in line with the same cleanup in the edit profile, match and edit-choose bindings. Adding a local shim type named `e` would only hide the problem. The slot layout stays as it is: size 3, with ids at 1 and 2. I still need to check that `ItemFillSingleBinding`'s constructor takes the androidx `RecyclerView` and a `DataBindingComponent`. I also need to check that no caller still passes the old component type. A test should inflate the item and assert two things: the list field is a non-null androidx `RecyclerView`, and the title resolves to the `AppTextView`.